Indicator2 and AnimatedSprite each name the same jobs differently: building draw records, shutting down, reporting a layer, receiving engine callbacks. Indicator2 also reads owner position fields and an owner callback named differently from the rest of the sprite code. A host therefore cannot hold these as interchangeable behaviours and start, stop or poll them all the same way. I want the behaviours to share one set of names and to follow the owner's current fields. A host should then be able to stay silent until its behaviours are started, fire through the engine while they run, and go quiet once they are stopped.

Indicator2 registers itself with the Engine in its constructor under owner.key | 0x12. It builds its records in buildDrawList, tears down in unregister, calls Engine.hide in hide, and reports 2 from getLayer. In onNotify it ignores type and source and passes code 2 and itself to owner.notifyOwner. The pair kinds place their two mirrored entries from owner.posX and owner.posY. AnimatedSprite does the same work under computePoints, unregister and getZOrder, and it registers through host.eventMask with addListener. With two vocabularies, a host would have to special-case each class to drive them.

Rather than have the host switch on concrete types or wrap each class in an adapter, I am renaming the methods to one shared set. collectEffects builds the records, stop unregisters, and start arms the registered key through Engine.arm in place of hide. getType reports the kind, and onEvent receives callbacks and forwards them to the owner's onEvent. The behaviour inside each method stays as it is. Kinds without a case still return an empty list and still advance tick. getType still returns 2. onEvent still drops its arguments and sends code 2. The pair kinds now take their positions from owner.x and owner.y, and the second entry still sits at the owner's x. The constructor, stop and start must all use the same key, owner.key | 0x12, so I am updating the comment to name the new methods.

Other parts need to change with this. The owner class needs x, y and onEvent. The Engine needs arm. Indicator probably needs the same renames, and every caller of the old names needs a look. A test should build a host with all three behaviours and check that nothing arrives before start. After start, codes 0x20000, 0x20001 and 0x20002 should each arrive, with the expected record contents. After stop, the Engine should hold no listener for keys 96|16, 96|17 and 96|18, and no further events should arrive.